Our theme setup assigns colors by passing raw numbers to the SWT system color lookups: 16 for info, 8 for warning, 3 for error, 24 and 25 for list colors, and so on. Nobody reading it can tell which color each key actually gets without looking up SWT's tables, and a mistyped number would go unnoticed. I want the theme color assignments, and the single-control warning theme, to say which SWT system color they mean by name. Every key must still resolve to exactly the color it gets today. The rest of the codebase's bare SWT numbers are being cleaned up the same way.

Right now the theme setup calls `theme.setSystemColor` and `display.getSystemColor` with bare integers. Keys like "info", "warning", "error", "approved", "rejected", "favorite" and "autosquashable" get 16, 8, 3, 6, 4, 6 and 8. The border blend mixes 22 and 21. The selection foregrounds on every platform branch use 24. The markdown and comment colors draw on 24 through 29. `applyWarningTheme` repeats 8 for a single control. A comment even admits that each number has to match what SWT expects. That is exactly the problem: correctness depends on a lookup table the reader has to keep in their head.

The fix I want is to replace each number with the SWT constant that has that value, importing `org.eclipse.swt.SWT`. The mapping I rely on is 3 → `COLOR_RED`, 4 → `COLOR_DARK_RED`, 6 → `COLOR_DARK_GREEN`, 8 → `COLOR_DARK_YELLOW` and 16 → `COLOR_DARK_GRAY`. For the widget colors, 21 → `COLOR_WIDGET_FOREGROUND` and 22 → `COLOR_WIDGET_BACKGROUND`. For the list colors, 24 → `COLOR_LIST_FOREGROUND`, 25 → `COLOR_LIST_BACKGROUND`, 26 → `COLOR_LIST_SELECTION` and 27 → `COLOR_LIST_SELECTION_TEXT`. For the info colors, 28 → `COLOR_INFO_FOREGROUND` and 29 → `COLOR_INFO_BACKGROUND`. These are compile-time int constants, so the values passed at runtime are identical and no rendered color changes. Argument order inside each blend stays the same, so the 0.15 border, the 0.05 and 0.70 info blends, and the 0.95 header blend come out the same.

I considered adding private named constants in this class instead. That would just duplicate what SWT already publishes, and the names would drift from SWT's vocabulary. Pointing at SWT's own names is clearer and leaves nothing to keep in sync. I also don't want to touch the `ColorSetting` blends built from named sources like `HIGHLIGHT_BASE` or `GOOD`; they are already readable.

The risk is a wrong mapping, because a wrong constant still compiles and simply shows a different color. So I check each one against SWT's values, especially the pairs that are easy to swap. `COLOR_WIDGET_BACKGROUND` is 22 and `COLOR_WIDGET_FOREGROUND` is 21. `COLOR_INFO_BACKGROUND` is 29 and `COLOR_INFO_FOREGROUND` is 28. In each blend the background must stay the first argument. The Mac branch still sets only the `true` selection foreground key, and that asymmetry is intentional, so I keep it. The comments that still cite numbers ("system colors 22 and 21", "system color 25", "system color 8") remain true in value. They probably deserve rewording to the names at some point.

The same cleanup runs across the project. Event types in listeners become `SWT.Paint`, `SWT.Modify`, `SWT.Dispose`, `SWT.Resize` and `ST.CaretMoved`. Styled-text style 12 becomes `SWT.SINGLE | SWT.READ_ONLY`. Dialog flags become combinations like `SWT.SHEET | SWT.DIALOG_TRIM`. Key codes become `SWT.DEL`, `SWT.BS`, `SWT.CTRL` and `SWT.COMMAND`. `computeSize` with -1 becomes `SWT.DEFAULT`. Each file needs the import, and each substitution has to be value-for-value.

A test should pin the values down. It would apply the theme against a `Display` and assert that each key ("info", "warning", "error", "approved", "rejected", "favorite", "autosquashable", "comment.headerForeground", "comment.background" and the selection foregrounds) resolves to the same system color as the old integer. It should also check that `applyWarningTheme` gives a control the same warning color as the global theme. A cheap guard that the constants still equal 8, 3, 24 and so on would catch an accidental swap.